The widget configuration screen and the location, date-format and background pickers still cast every findViewById result by hand, for example to TextView, CheckBox, Button, ImageView or RecyclerView. These casts are redundant boilerplate, and the toolchain probably flags them as unnecessary. They should be dropped across these activities so the code reads cleanly, while every screen keeps behaving exactly as it does now.

In WidgetConfigS2, each view lookup wraps findViewById in an explicit cast. That covers the location, dateFormat and background text views, the timeFormat24 checkbox and the local save button. The other screens do the same: the pickers' back buttons and tiles, the RecyclerView, and the row holder's flag, location, continent and timezone views. The casts exist because findViewById once returned a plain View. I believe current SDKs make it generic, so the result is inferred from the assignment target and the cast adds nothing. I still need to confirm that compileSdk is recent enough, or the bare calls will not compile. I am removing the casts and leaving the fields and local variables typed as they are. Adding @SuppressWarnings or switching to view binding would be the wrong fix.

Types are still checked at the assignment, and a mismatched layout still fails at runtime just as before. The listeners and the setChecked call on timeFormat24 stay the same. Since nothing observable changes, there is no behaviour to test. The real check is a clean build, then opening each screen once to make sure the views still resolve.